The FTP connection test reports "connected" even when the server answers the initial connect with a refusal or error reply. It then goes on to attempt a login that cannot work. When the test fails, the user sees only a bare "connection failed" or "auth failed" message and loses the server replies and progress log. The check should count a connection as good only when the server's greeting is positive. Failures should carry the accumulated log so users can see why.

Right now the method calls ftpClient.connect and then treats ftpClient.isConnected() alone as success. It prints the reply string and CONNECTION_OK, then tries to log in. A socket can be open while the server has answered with a negative code, for example a refusal or a "too many users" reply. In that case we wrongly report success and then fail at login with a misleading AUTH_FAILED. I'll also require FTPReply.isPositiveCompletion(ftpClient.getReplyCode()), the usual commons-net idiom, so a negative greeting falls through to the connection-failed path. That path already prints the reply string when the client is connected.

The second issue is that both thrown exceptions carry only the constant message. The StringWriter behind buffer holds the reply strings and progress lines we printed, and callers only ever get that text on success. I'll prefix the exception messages with sw.toString(), so the same diagnostic log comes back on failure. I'll keep the exceptions as plain Exception so callers need no changes. Tests should cover three cases: a server greeting with a 4xx/5xx code gives a connection failure whose message contains that reply; a bad login gives a message containing the log plus AUTH_FAILED; and the success path is unchanged.